The online monitoring view has two problems. When a read fails, the monitor callback updates the item's error state from a background thread, and SWT can throw an invalid-thread-access error when it does. Separately, every time the rows are rebuilt, the old row container is left behind and never disposed, so widgets pile up. Error reporting should work reliably, and rebuilds should not leak.

Right now `onError` looks up the instance in `viewItemsMap` and calls `setReadErrorState(1)` on the section bean directly from whatever thread the monitor uses. That bean probably drives widget updates, so touching it off the UI thread risks SWT's invalid-thread-access exception. I'll move the lookup and the update together into `Display.getDefault().asyncExec`. I choose async over sync so the monitor thread never blocks on the UI. Reading the map inside the runnable also keeps the map access on the UI thread, which is probably where the rebuild mutates it. One thing to check: if the view is disposed before the runnable runs, the lookup may still hit stale items, so the dispose path deserves a look.

For the rebuild, each pass creates `rowsPlaceHolderTemp`, reparents every item and `lastDropItem` into it, and sets it as the scrolled content. The previous `rowsPlaceHolder` is never disposed. I'll keep a reference to the old container before building the new one. After `setContent` switches over, I'll dispose the old one if it is non-null and not already disposed. Disposing only after the children have moved matters, because disposing earlier would destroy them. A test should run several rebuilds and check that only one row container remains a child of `scrolledComposite`. It should also check that the moved items survive the dispose.